The dividend list view model no longer builds against the shared paging request helper and `addPage`. Its call uses argument names the helper probably no longer accepts. The screen should load, page, refresh and show its empty state exactly as it does now.

`FundDividendsListVM` passes `api.queryDividendList(...)` to `request` with named arguments: `pageSize`/`page` on the query, then `onVmStart`, `onPreprocessResult`, `status`, `existElement` and `firstElementEmpty` on the helper. The shared helper probably now takes `onStart`, `onSuccess`, `loadType`, `lastDecide` and `noDataDecide`. The garla-lin and statement view models are moving off their old wrappers onto `request` with these same names, so I am doing the same rename here. I will not keep a local adapter. I also pass the query's page size and page positionally. That means I still need to check that `queryDividendList` takes page size first and then page. `addPage` now appears to want a mutable list, so I pass `dividendList?.toMutableList()`.

A null list stays null through `?.`. A non-null list becomes a copy, so whatever `addPage` does to it no longer touches the bean's own list. A non-numeric `pageNo` still falls back to page 0. A test should check that `isDividendListPresent` still returns the inverse of `addPage`. It should also check that only an empty first page reports empty, and that an unparseable `pageNo` requests page 0.